The fragment injector classes, CustNumListFragmentInjector among them, type their provider fields with the project's own inject.Provider2 interface. They should use the standard javax.inject.Provider instead, so the injection code depends on the common provider abstraction rather than a project-specific one.

CustNumListFragmentInjector imports inject.Provider2 and declares six provider fields with it: backendFacadeProvider, errorManagerProvider, messagesManagerProvider, cacheManagerProvider, customerManagerProvider and sharedPreferencesManagerProvider. Its static inject methods take plain instances and assign the fragment's protected fields directly, so they never touch the provider type. The switch is therefore an import change plus retyping the fields to javax.inject.Provider. It is not a swap to a different dependency mechanism. I keep the field names and the generic arguments as they are.

The same retyping has to go through every sibling injector that uses Provider2. That includes MessageDetailsFragmentMembersInjector, UnpaidBillsFragmentMembersInjector (whose comment mentions the type by name), StoredCardsFragmentInjector, SwipeRefreshFragmentInjector, ServiceInjector, ServicesFragmentInjector and RecurringCardFragmentInjector. Otherwise the codebase ends up with mixed provider types. I still need to check whether any code assigns these fields or relies on Provider2 elsewhere. I also need to confirm javax.inject is on the classpath. Behaviour should not change, so a compile plus the existing injection tests should be enough.